The native tree backend has fallen behind the shared prepared-tree contract and the helper APIs it calls, so it no longer lines up with the rest of the UI layer.

Button clicks report a null action id, even when a node carries one. Nested leases and fragments never hear that the tree was published. A tree that is driven manually gets no ticks, input or rendering. Scroll and content state are exchanged in an outdated shape.

Bring the backend back in line with the contract so trees behave the same under every backend and every drive mode.

Right now the prepared tree this backend returns implements an older lifecycle. The visibility step is `present()`, which only sets `state.presented` and resyncs availability. `activate()` sets `activated` but not `presented`, so a tree that is activated without a separate present step stays unpresented. There is no reactivation hook, and there are no `advance`, `processInput` or `render` entry points. Scroll state travels as a `Pair` of identity and offset. Content state calls `captureState()` on every lease unconditionally. Every click path invokes `action(node.key, null)`, so a node's `actionId` never reaches the caller.

The cause is drift. The contract, the resource scope and the `FilterRow` and `actionButton` helpers all use new names and types now, and this file still uses the old ones. The action callback is now typed `(String, String)`. The scope's `own` takes `release =`. `FilterRow` takes `width`, `height`, `picker`, `refreshPickerOnAction`, `canInteract`, `attachToParent`, `contentActive` and `inputAdmission`. `actionButton` takes `text`, `tab`, `labelMeasured`, `iconPath`, `cutStyle` and `action`. Staged changes are dropped through `close()` rather than `discard()`. Scroll entries are a `UiTreeScrollState` with `identity` and `offset`. `prepareUpdate` takes nullable bindings. I'm treating those signatures as given and still need to confirm each against its declaration.

I prefer to adapt this backend to the contract rather than add shims back to the old shapes. A shim would keep two vocabularies alive and hide the null action id problem.

The semantic points matter more than the renames.

- **Click reporting:** all three click paths should pass `node.actionId`, and the comment should say so.
- **Publishing:** `published()` replaces `present()`. It should also forward to every lease and to each fragment's current content, so nested content learns it is visible.
- **Activation:** `activate()` should mark the tree presented as well.
- **Reactivation:** `reactivate()` restores the activated flag and resyncs. `synchronizeAvailability` is probably what resumes the inactive leases.
- **Manual driving:** ticks, input and render should reach the root only when this backend is the native driver and the mode is `MANUAL`. Otherwise the game already drives the root, and forwarding would double-advance it.
- **Content state:** `saveState()` may return null. Leases with nothing to save should simply be absent from the map instead of mapped to an empty value.
- **Fragment admission:** the admission lambda passed into `FragmentSlot` currently returns `available(...)`. Its parameter is typed `() -> UiInputAdmission`, so it should call `inputAdmission(...)`.

There is one lifecycle edge case. `LiveLease.reactivate` currently asks `lease.isClosed`, and I no longer want to rely on that. The record should remember that it was closed through the scope. The scope's close callback then has to go through the record (`leaseRecord::close`) rather than straight to `lease::close`, so a lease closed by its owning scope is never reactivated afterwards. I also fix the prepareNative doc comment, which still says the root becomes visible after `present()`.

Tests should check the following:

- A LUNA button, a native action button and a filter button each report `(key, actionId)`.
- `published()` reaches nested leases and fragment content.
- `activate()` alone leaves the tree presented.
- In `MANUAL` mode with the native driver, `advance`, `processInput` and `render` reach the root; in any other configuration they are no-ops.
- A restored scroll offset is clamped to the baseline and ignored when the identity differs.
- Leases that save nothing are omitted from content state.
- A lease whose scope has closed stays inactive when `reactivate` runs.